The debug output code leans on small in-house helper packages for splitting text into lines, replacing substrings, repeating characters, blank checks, turning milliseconds into a duration, and building derived sequences and line prefixes. All of these duplicate what the Kotlin standard library already provides. There are also two tree-node types for the same job, DebugNode and TreeNode. The duplicated helpers should go. The formatters should use the standard library and a single tree type, TreeNode. Every rendered string should stay exactly as it is today: framed boxes, request, network and timing trees, and duration text.

Right now DebugFormatter builds its trees from DebugNode. It splits text with LineUtils.lines, and frameText uses StringUtils.replace, repeat and isBlank. buildTimingNode turns the elapsed milliseconds into a duration through Conversions.toDuration and then passes that to DurationText.format. NetworkDebugFormatter also builds DebugNode trees. TreeNode.render uses the sequences package (DerivedSequence, DerivedSequenceIterator, SequenceOps.derive) and Prefixes.withPrefix. Each of these wraps something that kotlin.text.StringsKt, kotlin.sequences or kotlin.time already does. Keeping them means extra code to maintain and a second node type that has to stay in step with TreeNode.

My plan is to call the standard library directly from Java: StringsKt.lines, StringsKt.replace with ignoreCase passed as false, StringsKt.repeat and StringsKt.isBlank. Every DebugNode becomes a TreeNode with the same label and children, because both take a label and a list of children and both expose render(). Duration is the awkward case. kotlin.time.Duration is a value class, so Java cannot hold one or call its toString in a useful way. Rather than keep a conversion helper around, I'll make DurationText.format take the raw long and a DurationUnit. It will do the toDuration call and return toString, which gives text like "1m 5.432s". Java then needs nothing beyond DurationUnit.MILLISECONDS.

I could have kept LineUtils and StringUtils as thin delegates to the standard library, so fewer call sites would change. I'm choosing not to, because any wrapper left behind tends to pick up its own small differences over time. The call sites are few and easy to spot.

The risky part is making sure the behaviour really matches. StringsKt.lines splits on \r\n, \n and \r. I still need to check that LineUtils.lines did the same, otherwise the frame width could change for text with carriage returns. Kotlin's isBlank uses Char.isWhitespace. frameText relies on a blank header dropping both the header row and the divider, and blank text dropping the body, while their spaces still count toward the width. So the old isBlank needs a look too. In TreeNode, SequenceOps.derive becomes SequencesKt.filter over asSequence(lines(render)). It uses ChildLinesFunction and LastChildLinesFunction as predicates that keep only non-blank lines, so no connector is drawn for an empty line. Prefixes.withPrefix becomes prependIndent. Kotlin's prependIndent treats blank lines differently, but since blank lines are already filtered out, that probably never applies. It is still worth confirming.

Other places need the same treatment: NetworkDebugFormatter's node construction and TreeNode's internals. Any other users of DebugNode or the removed helper packages also need a look before those packages can be deleted. The comment on DebugFormatter should now say TreeNode.

Tests should lock the output down character for character. For frameText, the width is the longest line plus 2, tabs count as two spaces, a null header behaves like an empty one, and a blank header or blank body is left out. Input with \r\n is worth a case of its own. For buildRequestNode, a null request still gives "Request" with the single child "No mediation request". A banner request with a container shows "User managed view". For buildNetworkNode, the instance id and pricing value children come first. For buildTimingNode, the duration line comes out in the standard Duration text. For TreeNode, the ├──, │, └── and space prefixes stay the same for multi-line and last children.